When a user's coins run out mid-call and the call ends, the recharge guide appears over the screen that was underneath. It does not close when that screen is destroyed, so it can outlive its owner. It should close together with the screen it shows on. Its wallet button should open the wallet from that screen, in its own task, and this should be covered by tests.

RechargeGuideDialog already registers a lifecycle observer that closes it on ON_DESTROY. That only happens when getOwnerActivity() returns a FragmentActivity. Its comment assumes the Dialog constructor records an Activity context as the owner, and I doubt that holds. getOwnerActivity() probably comes back null, so the observer is never attached. The fix in the dialog is to call setOwnerActivity when the context is an Activity, before the existing instanceof check. I prefer that over having callers dismiss the guide themselves, because the dialog already holds the lifecycle logic and only lacks the owner. I still need to check that the guide is always built with the under-screen Activity rather than the application context. Otherwise, the wallet intent would also need FLAG_ACTIVITY_NEW_TASK.

For the tests, the existing scenario signs in a guest, buys coins, places the call over screenUnder, runs the balance out, destroys the call screen and finds the latest dialog. I'll pull that into a private helper that returns the guide, so two tests can share it. The wallet test additionally asserts that FLAG_ACTIVITY_NEW_TASK is absent, which pins the launch to the screen under the guide. A new test takes s.under through pause, stop and destroy and asserts the guide is no longer showing. That is exactly the case the missing owner breaks.